When an expandable text view that previously showed collapsed text (for example, a recycled list row) is given new text with no line limit (Integer.MAX_VALUE or 0), the new text can still be clipped to the old line count. Unlimited text should always display in full.

In the unlimited branch of setText, contentText receives the new text and plusText is hidden. Nothing resets the line cap that an earlier call with a real limit may have placed on contentText, though. So a reused view keeps truncating. I reset contentText to Integer.MAX_VALUE lines in that branch, so the displayed state matches the "no limit" request whatever came before.

There is a second path. A pre-draw listener registered by an earlier limited call may not have fired yet when the unlimited call arrives. If that listener reads the maxLines field, it now sees 0. It compares getLineCount() against 0, finds more lines, and would collapse the text to a 0-line cap. I guard that check with maxLines > 0 rather than trying to track and unregister old listeners, because it is simpler and covers any stale listener.

A test should set text with a small limit, then set text with 0 and with Integer.MAX_VALUE. It should assert that every line is visible and that plusText is gone.